The deposit slip image screen treats an empty front or back image value as if it were a real image. It then shows a blank side, and the front/back switcher offers that empty side. Only non-empty images should count as present, so the viewer shows the side that exists and hides the switcher when there is just one.

Right now the display logic in DepositSlipImageDisplayFragment counts an image as available whenever frontImage or backImage is non-null. If the data has an empty string for one side, the first branch is still taken. That branch defaults imageSide to 1 and leaves the side switcher available, so the user can land on, or switch to, a side with nothing in it. The single-image branches have the same flaw. If the front is empty but non-null and the back is null, the front-only branch wins and forces imageSide to 1 even though neither side holds a real image.

The fix is to treat null and empty alike in all three conditions, and TextUtils.isEmpty does exactly that. Checking only for empty, or trimming, would either miss null or guess at data we don't have. Whatever later loads or decodes these images probably deserves a look for the same null-versus-empty assumption. Tests should cover four cases: empty front with a real back selects side 2 and hides the switcher; the reverse selects side 1; both real keeps the switcher; both empty takes none of these branches.